Several Compose screen files import symbols under aliases that hide what they really are. `Composer` is imported a second time as `ComposerImpl`. `AppUtils` appears as `LocalizedStrings`, `EPaperTileViewItem` as lower-case `ePaperTileViewItem`, and `handleDownloadButtonClick` as `handleTileClick`. In other files `Composer` shows up as `n_2` or `j_2`, and `Color` as `x_2`. Readers assume these are different types or functions, and searching for the real names misses call sites. I want these files to use the real names throughout, with comments to match, and with no change in behaviour.

In this file, `androidx.compose.runtime.Composer` is imported once under its own name and once as `ComposerImpl`. Every skip check, `skipToGroupEnd` call and `startReplaceableGroup` site casts to `ComposerImpl`, in both the outer body and the grid item lambda. Because the alias points at the same type, those casts are already casts to `Composer`. The name suggests a concrete implementation class, so it misleads anyone reading the skip logic. The other three aliases cause the same trouble. `LocalizedStrings` is really `app.util3.AppUtils`. `ePaperTileViewItem` looks like a local function but is the `EPaperTileViewItem` composable. `handleTileClick` is really `handleDownloadButtonClick` from the ui package.

The fix is to drop the duplicate `Composer` import and import the other three symbols plainly. Then I replace each use: the casts become `as Composer`, the tile call becomes `EPaperTileViewItem(...)`, both click callbacks call `handleDownloadButtonClick`, and the two offline-screen strings use `AppUtils.getStringWithFallback`. The comment above the first click callback names the handler, so it has to say `handleDownloadButtonClick` as well, or it will point at a name that no longer exists.

I could also delete the casts, since casting to `Composer` may be redundant depending on how each composer parameter is typed. The same goes for renaming the local `composerImpl` variables. I'm choosing not to. The item lambda's `itemComposer` type needs a look before I assume anything about it. More importantly, a rename-only change is easy to review line by line and cannot alter behaviour. Cast cleanup can follow separately. The group keys, the mask constants in the skip tests, the padding calculations and the arguments passed to the handler all stay exactly as they are.

Before relying on plain imports, I need to check for clashes. If this file already imports or declares another `AppUtils`, `EPaperTileViewItem` or `handleDownloadButtonClick`, the unaliased import becomes ambiguous and the build fails. That is a real risk for `AppUtils`, because a `utils.AppUtils` exists elsewhere in the project. Importing `EPaperTileViewItem` next to `EPaperTileViewItemColors` is fine. The upper-case call may now read like a class constructor, so I'll confirm it still resolves to the composable function and not to a type of the same name.

The same cleanup applies in the related files. `CompactListingItemRenderer` has its own `ComposerImpl` alias. `PagerPageContent` imports `Composer` twice, as `j_2` and `n_2`, and uses one in its function-type supertype and `invoke` signature. In `StandardCardLayout`, `Color` is imported as `x_2` and `Composer` as `n_2`. `StandardCardLambdaLayout` uses `n_2` and `ImageButtonState` for `app.imgbutton.ButtonStyle`, and one comment names that alias too. `PagerPageContent`'s supertype must change consistently with its `invoke` parameter, or the override no longer matches. I'll also search other modules for remaining `as ComposerImpl`, `as n_2` and similar aliases so the convention ends up uniform.

No runtime test should be able to tell the difference, because every alias resolved to the same symbol it is being renamed to. The main check is that the project compiles. Existing UI or screenshot tests for the tile grid and offline screen should pass unchanged. If any test exists that pins the grid's padding, the no-data versus offline choice, or the click handler receiving the current button state and opening flag, it should stay green without edits.